In the Mine tab, some text gets drawn on top of other text or ends up hidden. The header's avatar, nickname and device count, and the first entry's title, can overlap. In Help and Feedback, the detail page of a past feedback can do the same: the topic, description and creation time at the top, and each message's name, time and text in the reply thread below. Users must be able to read every one of these. Fix the layouts, and add coverage that drives the app from the main screen so these pages stay readable.

The Robolectric test class already opens the Mine tab from the main activity. It checks that the header nickname settles to "Demo User", follows the invitation flow, and opens each entry's page. Nothing checks geometry, though. A view can be present with the right text and still have zero size, be hidden, or sit on top of a sibling. That is how the header and the feedback detail page become unreadable without any test failing. The layout fixes themselves are in other files. Here I want a check that states the requirement in terms the test can measure.

I'll write a small helper that takes a page and a list of views. For each view it asserts that the view is shown and that its bounds (0, 0, width, height) are not empty. It then maps that rect into the page's coordinates with offsetDescendantRectToMyCoords, and checks every pair for intersection. I use the page's coordinates rather than on-screen locations because the detail page may scroll. Descendant offsets account for scroll in a consistent way, so comparing rects across nested scrollers and RecyclerView rows stays meaningful. The cast to ViewGroup is fine because the page and the decor view are both containers. The failure messages name the view that is not shown, or the two views that overlap, so a failure points straight at the culprit.

Timing is the tricky part. Bounds are only valid once layout has run, so each check waits on settle for the needed view holders to exist and for the decor view to no longer report isLayoutRequested. Without that, widths may still be zero and the check would fail falsely, or pass on stale rects. For the Mine header, I extend the existing signed-in-user test. It compares the avatar, title and detail views with the first recycler row's mine_item_title, all in decor view coordinates.

The feedback case needs data. I build it through the real path and don't stub adapters. A ProblemFeedbackViewModel submits a feedback and I wait for SubmitSuccess, whose data is the new id. Then the fake cloud posts a reply with replyFeedback. This probably needs a new method on the fake cloud backend in the test support, so I need to check that it exists or add it. The id arrives as a string, so I convert it to Int.

The test then navigates like a user would. It taps the fourth Mine row, which is index 3, to reach HelpAndFeedbackFragment. It taps the title bar's right icon to open the history. It waits for the first record and clicks its cl_item to open FeedbackDetailFragment. There it types a follow-up and submits, so the thread has at least two rows. That way the reply and a user message are both laid out. I wait for position 1 to exist, then check tv_position, tv_detail and tv_create_time, plus name_text, time_text and content_text for both rows, all against each other.

One more edge case: because every pair is compared, views in different rows must not overlap either, which catches rows collapsing onto each other. Views that are adjacent but only touch pass, since Rect.intersects requires strict overlap. I also tidy the fully qualified EditText reference into an import, since the new test uses it too, and import assertFalse.